The shared helper that our Robolectric tests use to sign in, publish broker messages, wait for conditions with a timeout, idle for a while and read the next started activity is called `Jobs`. That name says nothing about what the class is for. It reads like a background-work or scheduling class, which confuses anyone new to the tests. I want the helper to have a name that plainly says it holds test steps, used the same way in every test class. No test's behaviour, timing or assertions should change.

Every UI test in this area leans on one static helper, currently `com.norvezo.bhshare.Jobs`, which sits next to `AppHost` in the test sources. In this file `PptControlTest` calls `Jobs.publish(TOPIC, ...)` to imitate the teacher's screen sending a page change. It calls `Jobs.until(description, timeoutMillis, condition)` to wait for the server page, the pager and thumbnail strip, the broker link, the QR decode and various toasts, and it calls `Jobs.run(300)` to let the activity settle. The other test classes use it the same way and also call `signIn`, `app()` and `started()`. So the class is really a vocabulary of test actions and waits, and its name hides that.

The problem is purely one of naming. "Jobs" suggests queued or scheduled work, and in an Android codebase a reader could reasonably expect it to relate to job scheduling or to the app's own background tasks. Calls like `Jobs.until("slides drawn", 10000, ...)` read oddly. Someone writing a new test has to open the class to learn that it is the place for waiting and publishing. I'm going with `TestSteps`, because a call such as `TestSteps.until("page 4 published", ...)` then reads as what it is: a step in a test.

I could add a new class and leave `Jobs` behind as a thin deprecated alias, or subclass one from the other, so that callers migrate gradually. The tests are the only callers, though, and they all live in this project. Two names for the same helpers would recreate the confusion I want to remove. A clean rename with every call site updated at once is simpler and leaves nothing stale. I'm also not changing any method names or signatures. `publish`, `until`, `run`, `signIn`, `app` and `started` already say what they do, and keeping them limits the change to the class identifier and its imports.

Beyond this file, every test that imports `Jobs` has to switch. `LessonReportTest`, `ClassTabTest` and `ReplyActivityTest` are among them, and there are probably more I still need to sweep for. The helper's own source file and class declaration have to be renamed to match, and I should check whether any Javadoc, comment or string still names `Jobs`. The import stays in the same slot between `AppHost` and `R`, so import order is left as it is. A partial rename simply fails to compile, so the compiler will catch any call site I miss.

The edge cases are few because nothing semantic moves. Every description string, timeout value and condition lambda is carried over exactly. That includes the retry loop that republishes a page change and waits up to 2000 ms, or until its own one-second deadline passes, for the pager to land on `page - 1`. It also includes the 10000 and 5000 ms waits in `showsPages`. The one thing to watch is that no other class in the project, in main or test sources, is already named `TestSteps` in a way that would clash. That still needs a look.

No new test is needed for this. What pins it down is that the whole test suite compiles against the new name and passes with the same results as before. That covers the PPT page sync, QR scanning, the bad-URL and missing-slide toasts, and the black-page fallback here, plus the class tab, lesson report and reply flows elsewhere. A search for remaining references to the old name should come back empty.